Scanner events (device updates and MAC changes) are delivered to listeners on a background thread, while listeners can be registered from another thread at the same moment. This can break the delivery loop, for example with a concurrent modification failure, and drop events. Registering a listener while events are being delivered must not disturb delivery.

Right now addListener appends to a plain ArrayList, and each dispatch runs a Runnable through executeInBackground that iterates that same list with for-each. If addListener runs while the background loop is iterating, the ArrayList iterator probably throws ConcurrentModificationException, and visibility across threads is not guaranteed either. I'll synchronize on the listeners list for mutation, and have the dispatch loops iterate a copy taken under the same lock. Holding the lock for the whole callback loop would let a slow or reentrant listener block registration, or deadlock if a callback calls addListener from another thread. Copying keeps callbacks outside the lock. A CopyOnWriteArrayList would also work, but the field is a public ArrayList, so changing its type would ripple to other callers.

Edge cases: a listener added during a dispatch misses that event, which is fine. The public listeners field can still be changed directly without the lock; other code touching it needs a look, and any removal path should take the same lock. A test should register listeners concurrently with repeated onDeviceUpdate and onMacChanged dispatches and assert no exception is thrown and that listeners registered before a dispatch get its event.